Many Robolectric tests (Stand, ActiveActivityTest, ConfigurationActivityTest, ErrorTabTest, SharedDataTest, OnlineHelpTest, ElevatorAcceptanceTest, SelfstudyRunningActivityTest and others) each repeat the same five steps to get from the welcome screen to a connected ExpertSystemMobileActivityGroup. Any change to that connect flow has to be made in every copy. I want one shared way to connect in the test host, with a per-test timeout, so each test states its intent in one line.

Each of these tests does the same thing today. It launches the welcome activity through Host.launch(), writes the fake BT_MAC_ADDRESS "00:11:22:33:44:55" into PrefUtil, and clicks welcome_connect_bluetooth. It then waits with Host.waitForStartedActivity for the intent that starts ExpertSystemMobileActivityGroup, and builds that activity from the intent with Robolectric.buildActivity(...).setup(). The only thing that varies is the timeout, 5000 in most places and 20000 in ElevatorAcceptanceTest. Some callers keep the controller (SharedDataTest, OnlineHelpTest assign groupScreen), while others call get() straight away.

So the helper on Host should take the timeout and return the ActivityController rather than the activity. That serves both kinds of caller. I put it on Host next to launch and waitForStartedActivity because that class already owns this lifecycle. Host.startBluetoothService() stays outside the helper: ErrorTabTest and SelfstudyRunningActivityTest keep the service it returns, and a few tests set up NetworkChangeService binding first. In each caller, imports that fall out of use (Intent, Robolectric, PrefUtil) need dropping. Files that still use PrefUtil elsewhere, like ActiveActivityTest and SelfstudyRunningActivityTest, keep that import. The existing tests passing unchanged is the check that behaviour is the same.